Several presenter factories take a provider for the RxBus but store and pass it under misleading names such as settingsProvider or utilProvider. One example is the factory that builds the FoodOrderListPresenter. Anyone reading or debugging the wiring has to check the type to learn what is actually injected. The provider's name should say it supplies the RxBus, and it should read the same in every factory. Behaviour, constructor signatures and the public create method must stay as they are.

In ActivityModule_ProvideFoodOrderListFactory the second provider is typed Provider<RxBus> but named settingsProvider. The field, the constructor parameter, the assert, the argument passed to module.provideFoodOrderList in get(), and the parameter of the static create method all use that name. Nothing about settings is involved, so the name is simply wrong, probably carried over from elsewhere. Sibling factories such as the micro list, pos print, business and appointment reply factories have the same mismatch, and OrderDetailPresenterFactory uses utilProvider. I rename to rxBusProvider everywhere so the name matches the type.

This is a rename only. Parameter names are not part of a Java method signature, so callers of create and the constructor keep compiling. The argument order in get() stays the same: dataProvider first, then the bus provider. The null assertions and the Preconditions.checkNotNull message also stay the same. I need to catch every use inside each class, especially the assert and the get() call, because a missed reference would not compile. Other factories that take an RxBus provider should get the same treatment, and any still using the old names need a look. I see no new behaviour to test. Compiling, plus an existing test that gets a presenter through the factory, confirms nothing changed, including that a null return still throws with the same message.